ResultViewModel's result field uses an unclear type, t_2, imported from androidx.lifecycle, and posts values through an opaque method n. The file should use the real lifecycle LiveData API so it compiles against the library and reads clearly. The public result and getResult behaviour should stay the same.

Today the file imports androidx.lifecycle.t_2 and declares result as a t_2<O>, initialised with new t_2<>(). getResult returns that field typed as LiveData<O>, and postResult calls result.n(outputValue). The names t_2 and n are unclear. The doc comments describe a writable holder that is exposed as read-only LiveData, which is MutableLiveData. So I am declaring result as MutableLiveData<O>, importing that class, and making postResult call setValue.

The harder question is setValue versus postValue. The method is named postResult, but setValue only works on the main thread, while postValue is asynchronous and collapses quick successive values. I am choosing setValue, which assumes callers are on the main thread. That assumption still needs a look across the subclasses. Code elsewhere that calls result.n directly, or that uses t_2, probably needs the same renaming. A test should check that postResult delivers the value to an observer of getResult when run under an instant-executor rule.